The TOLERANCE reader still uses the old object-codec hooks and the old DwgReader2 reading calls. The shared codec base and the reader have since moved to a single naming scheme, and the sibling readers are being brought onto it. This reader has to follow so that it keeps compiling, keeps being registered under "TOLERANCE", and decodes exactly the same fields in the same order.

Right now ToleranceReader overrides getObjectTypeName, createObject and readObject. Inside readObject it reads an optional block behind readBit using readFlagValue and two readDouble calls, and throws those values away. Then it reads the insert point with readPoint3, the X-axis and upward directions with readVector, and the text with readString. Finally it registers ToleranceStyleCallback through readHandle, keyed on the object's handle value. The other codecs are moving to getDxfName, create and readFields. They call readPoint3d, readCoordinate, readStringValue, readRawShort and resolveReference, so this file has to be renamed to match. I am only renaming here, not restructuring. Keeping the readBit-guarded skip block is what keeps the stream aligned.

The substitution to check most carefully is readRawShort in place of readFlagValue. It has to consume the same width as before, or every field after it shifts. Keeping readBit and readDouble unchanged keeps the rest of the order intact. The callback still attaches the dimension style later. A test should decode a TOLERANCE record with the optional block both present and absent, then assert the insert point, both directions, the text, and that the style callback fires.